The auto-scrolling pager gallery keeps its auto-scroll running after the view leaves the window, and does not resume it when the view is attached again. Calling setup with an empty image list also breaks. The gallery should scroll only while on screen and handle zero images.

Right now setup starts auto-scroll once the mid selection is made, and nothing stops it when the gallery is detached. Whatever drives the scroll probably keeps firing against a view that is no longer in a window, and it may hold the view alive. When the view comes back, say in a recycled list or after a fragment transaction, nothing restarts the scrolling. I'll tie the scroll to the view lifecycle. In onDetachedFromWindow I call stopAutoScroll before super. In onAttachedToWindow I call startAutoScroll, but only when images is non-null, because before setup runs there is nothing to scroll.

The mid-gallery selection in setup divides by images.size(). An empty list therefore divides by zero. I'll skip setSelection in that case. updateIndicators and the later startAutoScroll still run on an empty list, so both still need a look to confirm they tolerate zero images. I should also check that startAutoScroll is idempotent, since setup and the attach callback can both call it. Tests should cover setup with an empty array and a detach/reattach cycle that stops and resumes scrolling.